The settings screen code is littered with dead locals that read a meaningless zero constant or a default-component value and never use them. Nobody reading these listeners or onCreateView can tell whether they matter. The dead reads, and the constant if nothing else needs it, should go, with no change in behaviour.

SettingsFragment declares a public static NO_VALUE of 0. Each branch of SettingClickListener.onClick and SettingChangeListener.invoke copies it into a throwaway local (i, i2, i3…) before doing its real work. onCreateView similarly reads SettingsBinding.DEFAULT_COMPONENT into defaultComponent, and the comment above it already says the value is unused. None of these locals feeds anything, so they only add noise and suggest a dependency that doesn't exist. I'm removing every such read and then the NO_VALUE field itself. I'm not keeping it as an unused public constant, because its only purpose was these dead reads.

Removing the field means any remaining reference breaks the build. The compiler will catch stragglers in the other changed files, but I still need to search the project for NO_VALUE before deleting it. DEFAULT_COMPONENT stays on SettingsBinding. Only the unused read in onCreateView goes, and that field probably has other readers. While in SettingChangeListener I'm also giving the constructor and invoke parameters descriptive names. Behaviour must not change. Existing tests on cycling font size, colour, position, font and AOD mode, and on storing preference changes, should pass unchanged.